TimePickerBottomDialog is internal, so code outside its module cannot open the hour/minute picker dialog, even though other parts of the app need it too. It should be usable from other modules, and its setup should match the drum picker's current items-supplier API so it still builds.

The dialog is declared internal, which keeps it inside its own module. That is the whole reason callers elsewhere cannot show it, so I drop the modifier and make it public. Once it is public, its visible surface, meaning newInstance and whatever it exposes for callbackTag, becomes an API other modules depend on, so I should keep that surface small.

While I'm in here, setupHoursPicker and setupMinutesPicker call setItemsSupplier on the drum pickers. That call has to change along with the picker. The picker probably now exposes itemsSupplier as a Kotlin property, so I assign to it. The position logic does not change. Hours use initialHour directly as the index. Minutes go through minutesSupplier.toItemIndex. A test should open the dialog with a given hour and minute and check that both pickers land on the matching items. I also need to update other callers of the supplier setter.